The album screen's remove and tap handlers for selected photos still reference the old AlbumActivity fields (selectedImages, selectedAdapter, onSelectionChanged, path). AlbumActivity now keeps selections in viewModel.items, shown through photoAdapter. Removing or opening a selected photo must work against that state again.

AlbumItemListener handles two events from the selected-photo strip. On removal it drops the entry from viewModel.selectedImages, notifies selectedAdapter and calls onSelectionChanged. On an image tap it reads the path of selectedImages.get(position) and opens ImageViewingActivity with that path and a shared-element transition. AlbumActivity now keeps the selected list in viewModel.items and the strip's adapter in photoAdapter. It refreshes the count through updateSelectionBadge, and AlbumStateObserver already uses items.size() for the full check. So this listener points at members that no longer fit that state.

I want to switch it to the same state rather than keep a parallel list alive, because two lists would drift apart. The remove order stays as it is: take the item out of the model first, then call notifyItemRemoved, so the adapter count matches. The path for the viewer now comes from the item's title, and I should check that this holds the file path. A test should confirm that after removing an item, items and the adapter have the same size and the badge updates. It should also confirm that a tap passes the correct imagePath.